The codebase carries its own read-only state type, `ReadableState`, where Compose already provides `androidx.compose.runtime.State`. Values typed with the local type can't be passed cleanly to Compose APIs and need casts. Every read-only state should use Compose's `State` throughout.

In the start screen, `difficultyDialog` holds `showDifficultyDialog` and is typed as `unnamed.ReadableState`. The same local type turns up as field types in drag, padding, scroll and animation holders. It also appears in casts in the particle and category code. It is only a parallel read-only state interface. Compose's `State` covers the same role, and the file already imports `MutableState` from Compose. So I replace the import and the local declaration with `androidx.compose.runtime.State`, and the same swap goes into the other files. I don't keep `ReadableState` as an alias or subtype, because that would leave two names for one concept.

Some files already import Compose `State`. After the swap they end up with a duplicate import, which is harmless but worth tidying. The casts of `internalState` and the `alphaEnabled`/`scaleEnabled`/`colorEnabled` controls to `State` need checking. The objects actually stored there have to implement Compose's `State`, or those casts will fail at runtime. The same goes for `StateFactory.newState` and `FlowUtils.stateOf`, which probably have to return `State` now. A test should confirm that the difficulty row still opens its dialog. It should also check that the particle alpha and scale overrides still read their enabled flags correctly.